TextSaveTask2 does not compile: both of its save-result hand-offs construct the UI-thread runnable through a type reference, task.callback.dispatch, that does not resolve to any class. The file should build again while posting exactly the same results back to the activity.

In two branches of run(), after the activity check that calls finish() and returns, TextSaveTask2 builds a runnable with (this, name, 8, false) or (this, name, 9, false) and hands it to activity.runOnUiThread. The type is written as task.callback.dispatch, which is not a real class, so the file fails to compile. Other code, such as SwitchTask, imports the dispatcher from app.vreader.tasks.DispatchRunnable, and a new tip interface describes "vreader DispatchRunnable kind 10". That suggests this class takes an integer kind, and that 8 and 9 are meant as kinds of that same class.

I will name the type fully qualified instead of adding an import. The project probably has other classes called DispatchRunnable, in app.dispatch and in supply, so a bare import could clash or point at the wrong one. The arguments, the early finish-and-return path and the posting through runOnUiThread all stay as they are. I still need to confirm that the constructor takes a Runnable owner, a name, an int and a boolean, and what kinds 8 and 9 do. A test should check that each path posts a runnable of the right kind to the UI thread.